The code that computes a ProgressRange from word counts uses local names like start2 and end2. These say nothing about what they hold, so the fraction arithmetic is hard to read and check. They should be renamed so their meaning is clear, with no change in behavior.

In ProgressRange, when the end location is after baseLocation and the start location is before endRangeLocation, the code asks blocks.getWordCountBetween for the word count from baseLocation to startLocation and from baseLocation to endLocation. It keeps the two counts as floats called start2 and end2, then divides each by totalWordCount to make the range. The trailing "2" is unclear. It hints at a second start and end, yet these are word offsets, not locations. I'll rename them startWords and endWords, which matches the comment about words 500 to 750.

This is a rename only. The cast to float, the overlap condition and the divisions stay as they are. The same vague naming shows up in the VerseRange constructor and the IApplicationData parameter, so those get descriptive names as well. Existing progress tests should pass unchanged; one that pins the comment's example (0.25 and 0.375) would be a good guard.